The deferred runnable's `run` branches cast their arguments to library types with unclear short names, such as `i_2.a_2`, `h_2.b_2`, `j_2`, `W_2.c_2`, `e_2.g_2` and `l_2`, and call members like `h` and `c`. That makes it hard to tell which media, session, fragment or camera object each branch handles. The surrounding code is moving to the libraries' real type and member names, and this class should follow. It should keep compiling against those names and behave exactly as before in every branch.

Right now `run` switches on `kind`. Branch 0 casts `first` to `i_2.a_2`, reads `this$0.h`, and calls `a0` with the pair's parts cast to nullable `Int?` and `h_2.b_2?`. Branch 1 casts `second` to `j_2` and releases it only when the result is a cancellation. Branch 4 casts to `W_2.c_2` and `e_2.g_2`, logs at verbose level, then calls `c(effect)`. The final branch casts the surface to `l_2` before removing it from the active and pending sets. The logic is fine. The problem is that none of these names say what the objects are, and the related files are already switching to readable media3 names.

I am mapping each reference to its descriptive counterpart: `MediaSourceList.ForwardingEventListener` with `eventListener`, `MediaSource.MediaPeriodId`, `MediaController`, `SpecialEffectsController.Operation` with `completeEffect`, `DefaultSpecialEffectsController.TransitionEffect`, and `CameraCaptureCallback`. I considered adding wrapper aliases, but that would leave two names for one type, so I am renaming directly. The `a0` call, the `this$0.s.d` call in branch 3 and the `AFj1sSDK` branch keep their current names. The null-tolerant casts in branch 0 must stay nullable so that null pair entries still pass through.

These renames only compile if the referenced classes actually expose these names. Every other caller of the old names probably needs the same update, and I still need to check that. A test should cover each branch: branch 0 forwards nulls to the listener, branch 1 releases only on cancellation, branch 4 completes the effect and logs only when verbose logging is enabled, and the default branch removes the surface from both sets.